When a video is being viewed and the user leaves the screen and comes back, the video doesn't play again, because the player was released while the screen was hidden. Returning should replay the video, and the progress bar should restart in step with it rather than running on stale timing.

Right now stopPlayer releases the player in onStop but leaves the reference in place, so `player` still points at a dead instance when onStart runs again. Nothing rebuilds it, so a video snap comes back blank. Also, the code that resumes the progress bar after a touch reads player!!.duration and currentPosition directly. That is meaningless before the player reports ready, and it would fail outright once the reference is cleared.

My plan is to null `player` after release and let onStart use that null as the signal to rebuild. For video (mediaType == 2) I set playerReady back to false, call initPlayer, and call startVideoPlayback with the intent's mediaUrl. The old bar has to be cancelled first. cancelProgress probably treats an unheld cancel as the bar finishing and closes the screen, so I wrap the call with touchHeld set true and then false. The ready callback then starts a fresh bar. For the same reason, the touch-release path returns early when the player isn't ready. A test should background and restore the screen during a video and check that playback restarts, the screen stays open, and the bar restarts from the ready callback. It should also check that releasing a touch before the player is ready does not crash.